When an OrderInfo is passed between components as a Parcelable, for example through an Intent or a Bundle, its check item list is lost. The receiving side gets no check items even though the sender set them. The list should survive parceling the same way every other order field already does.

Right now writeToParcel writes seven strings, then the freeOrder byte, couponOffsetFee, the couponAllFree byte, the sourceType int and the clearCodePay byte. The Parcel constructor reads those fields back in the same order. checkItemInfoList is never written or read, so after an OrderInfo comes back out of a Parcel that field keeps its default, which is probably null. The Serializable path is a separate route and I won't count on it here.

I'll append the list at the very end, after clearCodePay, on both sides, so the existing field order stays as it is. I'll write it with writeList and read it into a fresh ArrayList with readList, passing CheckItemInfo's class loader. That means CheckItemInfo needs to be something Parcel can write, either Parcelable or Serializable, and I still need to check that. A null list writes as a null marker and reads back as an empty list, not null. I'll update the javadoc on writeToParcel to describe the new order. A test should round-trip an OrderInfo with a few check items through a Parcel and confirm the list and all the earlier fields come back intact, plus a second case with a null list.